When the parking lock replies, or the BLE link connects or drops, the screen's callback runs on the Bluetooth GATT binder thread and not on the main thread. The screens then update their views from that callback, which Android forbids off the main thread, so the lock flows can crash or misbehave. What is wanted is that every lock reply and every connect or disconnect notice reaches the screen's callback on the main thread, so screens can show the result directly. The bytes of each reply must also arrive intact.

Right now the BluetoothGattCallback inside HolloBluetooth calls mCallBack straight from the GATT callbacks. OnHolloBluetoothState(STATE_DISCONNECTED) is called on a drop, OnHolloBluetoothState(STATE_CONNECTED) once the characteristics are found, and OnReceiveData(characteristic.getValue()) in onCharacteristicChanged. Android delivers all of these on a binder thread. The screens probably touch their views in these callbacks, and that is why they fail. Fixing each screen on its own would spread the same main-thread hop across every caller. It is better to have the link promise main-thread delivery once and write that down in the class comment.

I plan to keep a single Handler on Looper.getMainLooper() as a final field and post each callback through it. The work that must stay on the binder thread stays there: mReady.countDown() in particular, because the writer waits on that latch. Only the notification to the screen moves to the main thread. I keep reading mCallBack into a local before posting, so the callback that gets posted is the one set at that moment. The payload needs care. characteristic.getValue() reads a value the stack can overwrite with the next notification before the posted task runs. So I read it into a local on the binder thread and post that array, rather than calling getValue() inside the lambda. One edge case I accept: a posted callback can run after the screen has cleared or replaced its callback, because the local was taken earlier. Callers may need a look for that.

For tests, a simulated lock on Robolectric's Bluetooth shadows can answer the written frames from its own thread. A test should check that OnReceiveData and OnHolloBluetoothState arrive on the main looper only after it is idled, with the exact reply bytes. It should also check that back-to-back replies are not mixed up.